Member-centre floors that carry a countdown are not handled correctly. A floor's countdown end time is held as an int, which cannot hold a millisecond timestamp: such a value is out of range or gets truncated, so the timer shows the wrong time or does not appear. The "show countdown" flag is held as a boolean, which does not match what the floor title rows downstream expect to receive. The floor data should carry the end time at full width and the flag in a form those title rows can take directly, so countdown floors work again.

The member-centre floor bean has public fields that a JSON parser fills and plain getters that return them. `countdownEndTime` is an `int` and `showCountdown` is a `boolean`. The title rows built from a floor now expect other types. `StoryCustomShowItem`'s title constructor takes `String showCountdown, long countdownEndTime, String nextPointEcUrl`. `MemberCenterShowItem.floorTitleItem` takes `long endTimeMs` and `String nextPointEcUrl`. An end time named in milliseconds does not fit in an `int`, so I am widening `countdownEndTime` and its getter to `long`. I am also making `showCountdown` and `getShowCountdown()` a `String`, so the value can go straight into the story title row. The payload probably sends this flag as a string, not a JSON boolean.

I could keep the boolean and convert it at each use site. I would rather the bean match the shape of the data and leave any interpretation to the consumer. The catch is that `floorTitleItem` still takes a `boolean showTimer`. Whoever builds member-centre floor titles has to derive that boolean from the string, and I need to check each call site so that none compares the string wrongly or treats any non-empty value as true. The explicit empty constructors on the bean and its nested `ContentBean` and `SpecialBean` add nothing, because none of these classes declares another constructor and the implicit one remains. I am removing them, narrowing the wildcard import to `java.util.List`, and leaving the other getters as they are. `nextPointEcUrl` stays a `String` and already matches.

The classes are `Serializable` and declare no `serialVersionUID`. Changing field types changes the serialized form, so any instance cached or passed in a serialized form from before will probably fail to deserialize. That needs a look. Callers of `getCountdownEndTime()` that store the result in an `int` will stop compiling, and that is useful, because it shows me every place that has to widen as well.

A test should parse a floor whose `countdownEndTime` is larger than the `int` maximum and check that the full value survives. It should also check that a string `showCountdown` arrives unchanged, that a floor missing both fields gives `0` and `null` without failing, and that a title row built from such a floor receives the same end time and flag.